The FAQ screen's binding holder implements a project-local RootBinding interface and cannot inflate its own layout, so callers have to assemble it by hand. It should be a standard AndroidX ViewBinding that inflates the FAQ layout and finds its expandable list and back icon itself, like the other bindings in the app. That lets screens use one consistent pattern, and a missing view fails with a clear error.

Right now ExpandableListBinding is only a holder: it keeps a ConstraintLayout root, an ExpandableListView and an ImageView, and getRoot returns the root. It implements the local RootBinding interface, so it fits nothing that expects androidx.viewbinding.ViewBinding. I'll switch it to ViewBinding and add a static inflate(LayoutInflater). It inflates R.layout.activity_faq with no parent, then uses ViewBindings.findChildViewById to look up R.id.expandable_faq and R.id.iv_back. I'm copying the labeled-block pattern from the generated bindings rather than writing nested ifs. A single id variable records which lookup failed, and the NullPointerException names that resource. The root is cast to ConstraintLayout, so the layout's root has to be one; I'll check that. No parent or attach flag is needed, since this is an activity layout.

TextItemBinding gets the same treatment, except that its only inflate takes a parent and attach flag because it is used as a list child. The RootBinding import probably has no users left after this, which needs a look. The FAQ activity should then call inflate. A test should inflate the layout and check that list and icon are non-null. It should also check that a layout missing iv_back throws an exception naming that id.